The callback that refreshes a user vintage after an edit-wine search does not compile. It implements an unclear interface `d` from `x.d`, and its methods take an unresolved `b<...>` type, even though `Call` and `Response` from Retrofit are already imported. The callback should use Retrofit's own callback contract so the edit-wine search screen builds and can enqueue its user-vintage request again.

The class is already written as a Retrofit callback. It imports `retrofit2.Call` and `retrofit2.Response`, and it overrides `onFailure` and `onResponse` with the usual bodies. On failure it dismisses the progress dialog through `EditWineSearchActivity.dismissProgressDialogOf` and shows the download error. On a response it dismisses the dialog and skips the refresh once the activity is finishing. Only the declared types are wrong: the interface `d` from `x.d` and the parameter type `b`, whose origin is unclear. So I replace `x.d` with `retrofit2.Callback`, make the class implement `Callback<UserVintageBackend>`, and type both `call` parameters as `Call<UserVintageBackend>`. The method bodies and the late-response guard stay the same.

I am not adding an adapter layer for the unclear `d`. Retrofit's `enqueue` expects a `Callback`, and `EditWineSearchActivity` is being changed to enqueue this class in place of `UserVintageCallback`. That caller now needs to compile against the real type. A test should check two things: a failure dismisses the dialog and shows the error, and a response that arrives while the activity is finishing is ignored.